In class g_2, the Facebook `GraphMeRequestWithCacheCallback` interface is imported under the opaque alias `r0_2` and listed by that alias among the class's supertypes. Readers can't tell which interface the class implements without tracing the import. The real interface name should appear wherever it is used, matching the alias cleanup under way in related files.

Today g_2 imports `com.facebook.internal.Utility.GraphMeRequestWithCacheCallback as r0_2` and names `r0_2` in its supertype list, next to more readable entries like `Downsampler.DecodeCallbacks` and `FactoryPools.Factory<DigestContainer>`. The alias adds nothing. It only hides which Facebook callback the class serves, and the same pattern has been removed elsewhere, for example `FacebookSdk as u_2` and the retrofit aliases. I'll drop the alias from the import and write `GraphMeRequestWithCacheCallback` in the class header. That way the class keeps its nested-type import and doesn't spell out the fully qualified name inline, as it does for `com.bumptech...DecodeCallbacks`.

Before removing the alias, I need to check that no other use of `r0_2` remains in this file. If any override signatures or casts still refer to it, they have to switch to the real name too. I also need to confirm that nothing already imported here is called `GraphMeRequestWithCacheCallback`, so the unaliased name doesn't clash. Behaviour doesn't change, so the check is that the file compiles and the existing callback overrides still resolve.